When a coroutine calling the repository's safe-call wrapper is cancelled, the catch-all turns the cancellation into a ResponseResult.Error through errorHandler. Callers then see a spurious network error, and cancellation doesn't propagate. Cancellation should pass through untouched, while real failures still become error results.

In BaseRepository, the wrapper runs block() and calculateResult inside withContext and catches every Exception. In Kotlin, CancellationException is an Exception. So when the scope is cancelled mid-call, it is caught and mapped by errorHandler.toErrorEntity into a ResponseResult.Error. The coroutine keeps going as if it completed with a failure. Structured concurrency breaks, and the UI may show an error for a screen the user already left.

I'll rethrow when e is a CancellationException and leave the rest of the catch alone, updating the comment to say "any other exception". A separate catch clause ordered first would also work. An inline check keeps the existing shape and matches the same guard I'm adding to both catch blocks in BaseDataSource, the one emitting ResponseResult and the one producing ResourceError. A test should check two things. Cancelling the caller during block() must propagate cancellation instead of returning an Error. An ordinary thrown exception must still come back as ResponseResult.Error.